The map screen's binding exposes the `GDMapView` under the generic name `mapView`, but the code using this layout expects to reach it as `gdMapView`, so those references do not resolve. The map view should be available from the binding as `gdMapView`, and the layout itself should stay as it is. Its view ID remains `map_view`, and the other controls keep their names. This matters because the map screen can't be built or wired up until the binding and its callers agree on the name.

Today `MapLayoutBinding` holds the `GDMapView` in a public final field named `mapView`. The public constructor takes a parameter of the same name and assigns it straight through. `bind` looks the view up with `ViewBindings.findChildViewById` using `R.id.map_view`, stores it in a local `mapView`, breaks to `missingId` if it is null, and finally passes it into the constructor along with the icons, `groupControls`, `mapScaleView` and `waypointView`. Callers that reach for `gdMapView` therefore find nothing. The name `mapView` also reads as if it were a plain map view rather than the `GDMapView` type.

I'll rename the field, the constructor parameter and its assignment, the local in `bind`, and the argument in the final `new MapLayoutBinding(...)` call, so the name is the same throughout. I'm deliberately leaving the lookup on `R.id.map_view` untouched. Renaming the ID instead would ripple into the layout XML and anything else that refers to that ID. It would also change which ID `bind` reports when the view is absent. Adding a second field or accessor alongside `mapView` would leave two names for one view, which is worse than a clean rename. The constructor is positional, so callers that build the binding directly don't care about the parameter name. Any code still reading `binding.mapView` will break, though, and I still need to search the project for those uses and switch them over.

A test should inflate or bind the map layout and check that `gdMapView` is non-null and is the same view found under `R.id.map_view`. It should also check that binding a root without `map_view` still fails on that ID before any later lookup runs.